The library import test only proves that an area KML is saved as a KMZ in the picked folder and opens in its editor. Importing a waypoint KMZ has no coverage, even though users bring those files in too. Extend the test so a waypoint KMZ imported into the same folder becomes its own waypoint row with the right waypoint count and opens in the waypoint editor. The small four-waypoint route that the plan-logic KMZ round-trip test builds inline should be shared by both tests rather than written twice.

Right now the shared `Plans` test object has helpers for area plans (`vertices`, `areaKml` built from `square()`) but none for a waypoint route. `PlanLogicTest` builds its own route inline. It creates a `WaypointFlightPlan` named "Route" and makes one `SingleFlightPlanWaypoint` per `square()` point with a zero geoid height, then adds a TAKE_PHOTO action to the even-indexed ones. That works, but the library import test now needs the same kind of route to produce a real KMZ through `DJIWaypointBuilderManager.getTempKmzFile`. Copying the construction a second time would let the two drift apart.

So I'm adding `Plans.route()`, which returns the plan together with its waypoints as a pair, so callers can destructure it. It builds four waypoints from `square()` with photos on the even indices. That matches the inline version except for one thing: I don't call `updatePayload(selectedCameraModel = MAVIC_3E)`. `PlanLogicTest` still asserts that the reloaded plan's camera model is MAVIC_3E, so I need to check that the default camera model really is MAVIC_3E. If it isn't, the helper has to set it. For `Measurement` I pass `MeasurementUnit.Distance.ShortDistance.Meters` directly, because the test's local `meters` alias isn't available here. After this, `PlanLogicTest` no longer needs its `SingleFlightPlanWaypoint` import.

In `FlightPlanLibraryTest` the extended import test goes back from the area editor and writes the route's KMZ into the plans folder as "Route.kmz". It imports that file into the same picked folder and waits for `CreateEditWaypointFlightPlanFragment`. The assertions should fix three things: there are exactly two rows, exactly one of them is WAYPOINT, and that row's `waypointCount` is 4. These catch a duplicate row or lost waypoints. The round-trip test should still confirm the camera model and the actions after reload.